The activity helper classes in this package are cluttered with redundant casts. Fields and methods are reached through casts like ((FragmentActivity) activity).isFinishing(), ((BaseOcrUpLoadActivity) activity).loadingView, ((Image) resultImages.get(i)) and ((HorizontalScrollView) tabScrollView), even though the declared types already give access to them. This noise hides the real logic of the callbacks. It also forces imports that exist only to support the casts. Please clean these classes up so they read naturally, with behaviour left exactly the same.

In KeypointUpdateTask the request callback checks whether the activity is finishing and hides loadingView. It does each of these through an explicit cast, first to FragmentActivity and then to BaseOcrUpLoadActivity. Yet the same callback already assigns activity to a BaseOcrUpLoadActivity local, and it calls activity.applyForms directly. So the field is probably already typed as BaseOcrUpLoadActivity, which makes both casts no-ops. Since isFinishing comes from the Activity hierarchy, the plain call should resolve. I'll drop the casts in onFailed, in onSuccess, and in the null-jsonObject early return. Then the FragmentActivity import has no remaining use and goes too.

The same pattern shows up in the sibling helpers. WrongAnalysisCallback casts resultImages elements to Image, which only makes sense if the list element type is already Image, and it casts the activity to FragmentActivity. NotRecognizeAnotherListener casts before calling finish(). RecordHeaderActionListener casts tabScrollView to HorizontalScrollView just to call setVisibility, a method every View has. I'll strip those casts and their now-unused imports at the same time, so the package stays consistent.

I'm choosing to remove the casts rather than retype anything, because the goal is zero behavioural change. Control flow, toast text, the 77046 and 77034 events and the order of calls all stay as they are. The one risk is compilation: if any field is declared more loosely than I think, the call will fail to resolve. So I still need to confirm the declared types of activity, resultImages and tabScrollView in the owning classes. A compile plus the existing tests is enough to verify this. If tests exist for these callbacks, they should show that onFailed and onSuccess still hide loading, that a finishing activity still returns early, and that the same events are sent.